The invite-to-play list adapter no longer fits the APIs it calls. The public-profile back-stack entry and the navigator have changed, and the adapter still uses the old argument and method names. I want tapping a friend in the invite list to keep opening their public profile, with the add-friend dialog not opened. The adapter's visibility and static helper should also match the sibling friend-list and profile-selector adapters.

Today `openPublicProfile` casts the item to `FriendRow` and builds a `PublicProfileFragment.BackStackEntry` whose last named argument is `closeOnBack = false`. It then calls `navigateTo` on whatever `x_2.h(adapter.fragment)` returns. The sibling `FriendListAdapter` now calls `navigate` on that same target, so the method this adapter uses is probably gone. The named argument also needs to become `openAddFriendDialog`. I pass `false` there so that opening a profile from the invite list only shows the profile and does not pop the add-friend dialog. I'm assuming that flag's meaning from its name and should confirm it in `BackStackEntry` before relying on it. I keep the safe call, so a missing navigation target still skips silently. I keep the cast as well: a non-`FriendRow` item still throws, as the comment says.

I also mark the class `internal`, as the other adapters now are. I annotate the companion's `openPublicProfile` with `@JvmStatic`, matching `FriendListAdapter.openProfile`, probably so the click listeners can call it statically. That needs checking against whatever calls it. For the online-count label, I move the `setTextWithReplacements` call into a `let` after the null-safe lookup. This only changes the call's form: the text is still set only when the view exists, and `invite_all_button` is still enabled when `state > 0`. A test should check three things. A `FriendRow` tap navigates with a `BackStackEntry` carrying `openAddFriendDialog = false`. A null target does nothing. The count label gets the "count" replacement.